When the stored playlist file can't be read, the loader returns null but leaves the status as whatever the caller set, so a read failure can't be distinguished from a cancel. Also, after a cancelled expansion the service reports the cancel but then keeps processing. Failures should report an error status, and a cancelled expansion should stop.

Right now the load path calls storage.load(this, filename). If storage.isCancelled() or storage.hasFailed() is true, it returns null without touching the status, and the comment there says so. Anything watching the status then sees the caller's earlier value even though the read failed. I'll set PlaylistStatus.ERROR_LOADING right after load whenever hasFailed() is true, and leave cancellation alone. The comment says onHandleIntent() detects a cancel by asking the loader, so a cancel must keep the caller's status. I'll update the comment to cover both cases.

In the expansion branch, a cancel sets CANCELLED_EXPANDING and calls broadcastError. Control then leaves the if/else chain and runs whatever follows it, which may overwrite that status. An early return fixes this. The other PlaylistManager variants need the same two edits. Tests should check that a failed read ends with ERROR_LOADING, that a cancelled read keeps the prior status, and that a cancelled expansion ends with CANCELLED_EXPANDING.